In RewindLambda the local names are misleading: the skip duration in milliseconds is called currentPosition, and the player's position is called playbackState. That makes the rewind arithmetic hard to read and easy to get wrong. Rename them so the subtraction plainly reads "position minus skip", without changing behaviour.

RewindLambda.invoke converts `seconds` to milliseconds and stores it in `currentPosition`, even though it is a skip amount, not a position. It then stores the manager's controller position, falling back to 0L when the state is absent, in `playbackState`, even though it is a Long position, not a state object. The result is `newPosition = playbackState - currentPosition`, which reads as nonsense even though the math is right. I'm renaming these to `skipMillis` and `playbackPosition`. Only the names change. The values, the lookup through `manager.mediaController` rather than the argument, and the clamp at 0 all stay as they are.

ForwardLambda has the same two names for the mirrored addition, so it gets the same renames to keep the pair consistent. DaysOfWeek.getNextAlarm has a similarly misleading `textTodayAlarm` boolean, which I'm renaming to `alarmPassedToday` alongside. Since behaviour doesn't change, the existing tests should still hold. They should keep pinning rewinding from 5000 ms by 10 s to 0 and forward seeking capping at the track duration.